The helpers the app uses for dp-to-pixel conversion, image setting, dialog window styling and view visibility go by names that differ from the rest of the shared base library, such as `dp2px`, `loadImage`, `adjustWindow` and `hide`/`show`. The base library's helper API is being consolidated, and call sites across the app (the VIP package screen, dialogs, custom views, the user fragment) need to follow it so the project keeps compiling. Behaviour must not change: the same sizes in dp, the same images, the same visibility states.

The VIP package screen uses `DensityUtils.dp2px` in two places. One is the 80dp scroll threshold `scrollYShowBar` for showing the bar. The other is the 29dp side margin used to work out the item height for `vipPackageList`. It also calls the `loadImage` extension to put `R.mipmap.vip_power_bg` into both `vipPowerBg` and `userEvaluateBg`. Those names are moving to `DensityUtils.dpToPx` and a `setImageRes` extension. This is a rename, so the arguments stay exactly as they are. The 80, 29 and 300 dp values, and the divide-by-three in the item-height post block, should produce the same pixels as before.

I could keep the old names as deprecated aliases in the library. That would leave two spellings for everything, though, and these call sites are few and easy to update. So I update every caller in one go. The same sweep touches `PrivacyDialog` and `ConfirmationDialog`, whose content width is fixed at 300dp. It also touches the `SwipeGestureView` threshold and the `ViewPagerIndicator` dot spacing and size. `ShareDialog` moves from `adjustWindow(it)` to `window?.applyDialogStyle()`, still only when an activity is attached. `UserFragment` switches `hide`/`show` to the `gone`/`visible` extensions that the VIP package screen already imports. I still need to confirm that the old `hide` meant GONE rather than INVISIBLE, because that would change layout. I also need to check that `setImageRes` sets the resource the same way `loadImage` did.

Since this is a rename, the compiler catches any caller I miss. A useful check is a small unit test that `dpToPx` returns the same values `dp2px` did at a known density. Beyond that, the VIP item height at a known list width and the logged-in and logged-out visibility states in `UserFragment` are worth checking by hand.